The device info code still leans on short, unclear types: a permission helper, a JSON serializer and a non-null annotation. It also reaches into the application singleton and the network manager just to read the local IP. This makes the class hard to read and ties it to app startup. The encoded device-info string should be predictable: UTF-8 JSON in Base64 with no line breaks, so it fits in a request header and matches how the server decodes it. Behaviour should otherwise stay the same.

Today the serial lookup on Android P and up checks READ_PHONE_STATE through `c_2.a(...)`. The payload map is serialized with `new f_2().y(payload)`, and `getMacFromWifiManager` is marked with `@b.b.j0`. What these names do is unclear from their names alone. Reading them as the usual permission check, Gson serialization and NonNull is an inference that I still need to check against their use elsewhere. If it holds, I can name the real APIs directly: `ContextCompat.checkSelfPermission`, `new Gson().toJson`, and `androidx.annotation.NonNull`. The permission comparison against `PERMISSION_GRANTED` keeps the same shape.

The IP field currently goes through `NetworkManager.getShared().getIpAddress(ASApplication.instance)`. That pulls in the application instance and the network layer for a single value. A static local-address helper in the network utilities removes both imports and the hidden dependency on the app having started. I still need to check what that helper returns when there is no address, so the "ip" field behaves sensibly.

For the encoding, the current call is `new String(PayloadEncoder.encode(buffer.getBytes()))`. Both `getBytes()` and the `String` constructor use the platform default charset. I'd rather have one shared codec for header and parameter values that does UTF-8 Base64 with `NO_WRAP`, since a wrapped value would break a header. That beats patching the charset here only, because other request code can reuse the same codec. Callers of `PayloadEncoder` elsewhere still need a look. `lastPayloadJson` should keep holding the raw JSON.

A test should pin down three things: the encoded value equals `NO_WRAP` Base64 of the UTF-8 JSON, it contains no newline, and non-ASCII model names survive a round trip.